When a BrandInfoView is reused, a brand with no banner or description hides those views, and they stay hidden for later brands that do have them. The banner and description should appear whenever the current brand has values and hide when it has none.

Right now setData only ever calls setHidden(true) on ivBrandBanner and tvBrandDescription. It never makes them visible again, so visibility depends on the history of the view and not on the brand being bound. That breaks in a recycled list. Instead of adding an else branch that calls setHidden(false), I'll drive visibility straight from the data: setHidden(it.banner.isNullOrEmpty()) and setHidden(it.description.isNullOrEmpty()). Each call then sets the right state both ways. The image load and the text assignment stay behind their non-empty guards. I'm assuming setHidden(false) makes the view visible again, which is worth a quick check in its definition.

Some behavior stays as it is. A null brand still changes nothing, and a null logo still keeps the old image. When the description is empty and hidden, the old text is left in place, but no one sees it. A test should bind a brand with no banner and no description, then one with both, and check that both views become visible and show the new content. It should also check the reverse order.